The used-motor search screen no longer lines up with the classes it talks to. The location config, the condition set, the sort and year/mileage popups, the hot brand and car items, the search request model, the CTR handler base and the search result entries have changed how they expose their data and callbacks. The activity still calls them the old way. Other screens sharing these pieces have already been updated. This screen needs to build again and behave exactly as before. Sorting, city picking, hot-filter clicks, brand lists and click tracking must keep working unchanged.

Right now the activity reaches its collaborators through accessor calls and setter-style registration. It calls UMLocationConfig.getCity() and getProvince(), both when opening the middle search page and when a city is picked. It calls setChangedListener on the conditions data set and setCallback on the year/distance popup. It reads getShowName() and getSortBy() on the sort item, and UsedMotorFirstSortPopup.getUiNormalText() for the tab text. It reads filterSort on the request model as a property, and idCondition and carModelEntity as properties on the hot brand and car items. Brand search results are read with getBrandId()?.toInt(), getBrandName() and getBrandLogo(). Each of these no longer matches the current shape of the other side.

The fix is to follow each collaborator's current surface and leave behaviour alone. Location city and province, the sort item's showName and sortBy, and the popup's uiNormalText become property reads. The listener and the two popup callbacks become property assignments: changedListener, callback and callBack. The labelled lambda callBack@ stays, so any early return inside it still targets the callback. The direction flips on a few classes. The request model now offers getFilterSort(), and the hot items offer getIdCondition() and getCarModelEntity() as functions, so those call sites move from property access to calls. I match each one rather than impose a single style. The presenter and the fragments that share these types are being updated the same way, so this screen has to agree with them.

Brand mapping has a small subtlety. The old code turned the brand id with toInt() and fell back to 0. The result's brandId is now read directly with the same ?: 0 fallback, which suggests it is already an integer, possibly null. A missing id must still produce 0, not a crash. Names and logos are copied as they are, so a null stays null just as it did before.

The CTR handler override must match the base signature. The bean parameter becomes non-null UserSecondSeachItemVO2.Impl, so the nullable override goes away. The body only configures the builder, so nothing depends on it being null. The two RvAdapter2 constructions drop the explicit Any type argument and let it be inferred from the data set, which probably matches how the adapter is now declared. The presenter goes from private to internal. Probably something else in the module, perhaps a test or a helper, needs to reach it. That still needs a look, to make sure it is not exposed more widely than necessary.

The behaviour to protect is worth stating plainly. Picking a sort must still set tagName from the item's show name and update the tab with the short name for sortBy. It must set page to 1, clear lastId and pass sortBy to setOrderFilterBySortSelect. After a city pick, onCityChange must still receive province first, then city. The orderBy intent extra must still set the order and redraw the sort tab from getFilterSort(). Dismissing the sort popup must still restore the normal text and hide the shadow.

Tests should cover these points. A chosen sort must reset paging and record the tag. A hot brand click must add the item's id condition and track its id. A hot car click must add a car-model condition built from the entity's goodId and goodName. A search result with type 1 and a null brand id must yield a BrandEntity with id 0.